Rename the helper `FieldHelpers.q()` to something that says what it does. It supplies the quarter-turn transformations that thumbnail and artwork painters apply to horizontal or rotated takes. A one-letter name forces readers to look it up, and the comments that mention it explain nothing. The rename must not change how anything renders, and every caller across the project has to move to the new name.

Here the alarm-arrive renderer calls `FieldHelpers.q()` in two places. For an owned take's blurred backdrop, the result is spread into the vararg `transformations` of `rememberTransformedBlurImagePainter`. The thumbnail calls `rememberImagePainter` with it when `isHorizontal` is true, and with an empty list otherwise. One comment calls these transformations a quarter turn, so I'll rename the function to `quarterTurn()`. The conditionals and the `emptyList()` fallbacks stay untouched, so output is identical.

The name is used in many files, sometimes fully qualified as `androidx.compose.ui.focus.FieldHelpers.q()`. Some sites don't match the list pattern: `resizeType` and `fallback` parameters also receive it, and those are worth a look. Still, I'll only rename those sites here, not fix them. The declaration and the comments naming `q()` change too. A project-wide search for leftover `q()` references, plus a compile, confirms completeness. Existing rendering tests for horizontal takes should still pass unchanged.